The area picker dialog in the rental-listing edit screen, and in the other publish and edit screens that share it, can show the wrong life-circle list. A user may tap a district, back out and pick another, or tap two districts quickly. A slow reply for the earlier district then lands and gets appended to the list for the current one. The "all of district" first row also may not show until the network reply arrives. The second-level list should only ever show entries for the district currently chosen, and its first row should appear right away.

Right now `getShengHuoQuan` puts the "全"+name item into `shengHuoQuanList` straight away. It then starts an `AsyncHttpClient` request to `Constant.Urls.roam(areaid)`. In `onSuccess` it parses the JSON, appends each `ShengHuoQuan` to that same list, and only then creates `sAdapter` and sets it on `shenghuoquanlistview`, if that has not happened yet. Two problems come out of this. Nothing ties a reply to the district that asked for it, so any reply that arrives is appended to whatever the list holds at that moment. That includes replies to a request the user has already left by going back, which clears the list. And on the first open the list view has no adapter until a reply arrives, so the synchronous "全" row cannot show. After that, it changes without the adapter being told.

To fix the stale replies I want a plain int counter on the dialog, `requestSeq`. Each call to `getShengHuoQuan` bumps it and captures the new value in a final local. `onSuccess` returns early if the captured value no longer matches. The back handler also bumps it before it clears the list, so a request still in flight at that point becomes stale too. I could cancel the requests instead, but each call makes a new `AsyncHttpClient` and keeps no handle, so cancelling would mean keeping clients or request handles around. A counter is smaller, and since the callbacks probably run on the main thread there is no race on the int. The early return comes before `probar` is hidden. That is fine because the newer request will hide it. After a back press, though, a stale success leaves the progress bar state untouched, which is worth a look.

For the adapter, I create `sAdapter` in the dialog's setup right after `shenghuoquanlistview` is found, and bind it there. I then call `notifyDataSetChanged` both after adding the "全" row and after parsing, which removes the null check. This relies on `shengHuoQuanList` already being non-null when the adapter is built, and on the adapter holding the list by reference. I still need to check how the adapter handles a null list.

The same dialog is copied into XinFangFaBu, XinFangUpdate, ChuZuFangFaBu, QiuZuUpdate and likely other screens, so each copy needs the same edit. A test should cover two things. First, the reply for district A arriving after the user has gone back or picked B adds nothing to B's list. Second, the "全" row is visible before any reply.